On the JSON event readers, nextTag() just returns the next event of any kind, and the iterator's next() calls nextTag(). Callers that rely on the XMLEventReader contract get start-document, text or whitespace where they expect an element. nextTag() should skip the document start and whitespace, return the next start or end element, and fail on anything else. next() should keep yielding every event.

Right now nextTag() in JsonEventReader is just nextEvent(), and its Javadoc says so: any kind of event, no whitespace skipping, no type check. The Iterator method next() calls nextTag(). It only works because the two are the same. Consumers that call nextTag() to step from element to element, as StAX allows, receive the start document or character events. Those consumers probably include the node-to-object handling.

I give nextTag() real semantics. It skips events while they are start-document or whitespace-only characters, and it returns null if the stream runs out. Any other event that is not a start or end element throws XMLStreamException with a message from Messages ("JsonEventReader.2"). That key probably needs adding to the properties. Because nextTag() now filters, next() has to call nextEvent() directly, so iteration still sees every event. JsonXmlEventReader has the same two faults and gets the same two fixes. A test should check that nextTag() returns root and then the first member, and that it throws on a non-whitespace value.